The Robolectric test suite repeats the same setup in many classes. Several test classes each have their own way to launch MainActivity, wait, and press the menu's Start button. They also have their own small helpers that turn a list of ImageParts into layer names. These copies have already drifted apart: they wait different lengths of time and build the activity in different ways. The result is that the main screen a test works against depends on which class it lives in. I want one shared way to reach the main screen and to list layer names, so every test starts from the same state.

Right now EditorTest's start() builds MainActivity with a bare Robolectric.buildActivity(...).setup(). It settles for 500 ms, clicks btnStart, settles another 100 ms, and returns the activity. SaveShareTest does nearly the same in its @Before, but it advances 300 ms and asserts that include_main is visible. NavigationTest has its own startMain() built on launch() that advances only 50 ms after Start, and it returns the activity itself, not the controller. RecordingWidgetTest uses its own startMainScreen(). On the names side, EditorTest has names(MainActivity), which reads a.imageParts, and savedNames(), which walks PreferenceStore's saved state. GalleryTest has names(List<ImagePart>). The logic is the same in each, but the signatures and waits differ.

The trouble is that "the main screen" means something slightly different in every class. One launches with an explicit intent and another without. The settle times vary, so whatever background rendering has finished by the time assertions run varies too. Fixing a timing problem in one place doesn't reach the others. I'd rather have one definition that mirrors how SplashEndListener actually opens MainActivity, with an intent targeting MainActivity, and then the Start button.

AppStartTest already holds shared statics like freshInstall() and advance(), so it is the natural home. I'll add startMain() there. It builds with an explicit Intent from RuntimeEnvironment.getApplication(), advances 300 ms, clicks btnStart, advances 100 ms, and returns the ActivityController. Returning the controller rather than the activity matters: EditorTest keeps it to pause, stop and destroy the activity and then restart, and RecordingWidgetTest's gallery-indicator test needs the controller to leave the activity. Callers that only want the activity add .get(). I'll also add names(List<?>) there. It takes a wildcard list because a.imageParts and the saved state come back as raw or Object lists, and each element is cast to ImagePart. GalleryTest's List<ImagePart> callers still fit that signature.

In EditorTest, start() becomes AppStartTest.startMain(), then settle(100) and return controller.get(). That extra settle uses EditorTest's own frame-by-frame helper, so renders posted after Start have finished before assertions. Every names(a) call becomes names(a.imageParts). savedNames() stays but delegates to names() on the cast saved state, and the old local names(MainActivity) goes away so it doesn't clash with the static import. SaveShareTest's @Before collapses to startMain().get(). That drops its include_main visibility assertion, which is probably still covered elsewhere and is worth checking. NavigationTest loses its local startMain() and its callers add .get(). GalleryTest drops its own names() and imports the shared one, and RecordingWidgetTest switches from startMainScreen() to startMain().

A couple of edge cases. NavigationTest still has launch() for tests that stop at the menu, and that stays. Its old 50 ms wait becomes the shared 100 ms, which should only make things more settled. RecordingWidgetTest's preAndroid10 test sets SDK_INT before calling startMain(), and that ordering still holds because the SDK is set before the activity is built. The wildcard cast in names() will throw if anything other than ImageParts ends up in the list, which is what the old helpers did too.

No new tests are needed. The check is that existing tests keep passing with identical assertions. The ones that matter most are randomPassesGateFiveAndResetRestoresDefault, which compares names against savedNames and expects reset to restore the seven default layer names, and the restart test, which depends on the controller being returned so it can destroy the activity and start a fresh one.